The auto-delivery settings page cannot be opened from the settings rows in MoreFragment. That screen, including Java code, needs a plain static way to get a fresh page. The page's title also has to match the BaseController contract, which expects a getTitle() function rather than a property.

Right now IxnotorFragment overrides `title` as a Kotlin property whose getter returns getString(R.string.pref_ixnotor). The base class probably declares the title as a function now, so I turn the override into `getTitle()` returning the same string. The visible text stays the same and only the form of the override changes. Other BaseController subclasses probably need the same conversion, and whatever reads `title` still needs a look.

MoreFragment has to push this page from its settings rows. I add a companion `getInstance()` marked @JvmStatic so Java callers can write IxnotorFragment.getInstance(). It returns a new instance every time and caches nothing, so each push gets its own lifecycle; onDestroyView already clears recyclerView and statusView. I also consider a bare constructor call. A factory keeps the call sites in step with other pages that are built the same way. A test should check that two calls return distinct instances and that getTitle() resolves to R.string.pref_ixnotor.